The wear integration code refers to Google Play Services types and methods through short, unclear names such as n, o, q, ac, y.c.a(...) and data.d("title"). Reading or changing it means guessing which client, callback or listener each letter stands for, and it probably won't line up with the documented Play Services API. I want the wearable service, and the other wear-related classes, written against the normal public names: GoogleApiClient, WearableListenerService, Wearable.MessageApi and so on. Runtime behaviour must stay exactly the same, so the code becomes readable and maintainable without any functional change.

Today WearableService extends ac and implements q. It builds its client with new o(this).a(y.l).a((q) this).b() and then calls apiClient.b(). In onDestroy it checks d() || e() before calling c(). It overrides four methods that are all called a: one takes a List<u>, one a k, one a Bundle and one an int. The comments even say "requestPlayerCapability runs only while d() holds", which shows how opaque this is. Every call site, from y.c.a(...) for messages to y.b.a(..., "player_capability", 1) and data.e("cover"), has to be decoded before anyone can reason about it.

The fix is a straight rename onto the public API: GoogleApiClient with its Builder, addApi(Wearable.API), addConnectionCallbacks, build, connect, isConnected, isConnecting and disconnect. The service becomes a WearableListenerService implementing ConnectionCallbacks. Messages go through Wearable.MessageApi.sendMessage and capability lookups through Wearable.CapabilityApi.getCapability, both followed by setResultCallback. I could leave the short names and annotate them, or put a thin wrapper in front. But comments drift, and a wrapper only adds a layer over an API that already has good names. Using the real names directly is the least surprising choice.

The risky part is the four a overloads, because each must become the right callback. The one taking Bundle is onConnected, since it calls requestPlayerCapability. The int one is onConnectionSuspended. The List of nodes is onConnectedNodes, and the event buffer is onDataChanged. Getting one wrong would either fail the @Override check or quietly send events to the wrong handler. Inside onDataChanged the accessors map to getDataItem, getUri, DataMapItem.fromDataItem(item).getDataMap() and getType. I keep the switch on the literal 1 for puts rather than swapping in a constant, so the behaviour does not move. The letters are also not consistent across files: Wearable.API is y.l here but x.l in PlaybackService and WearableDataSyncService. So I map each file on its own terms instead of doing a global substitution.

The edge cases to keep intact are these. onConnectedNodes requests the capability only when connected and calls connect() only when neither connected nor connecting. onDestroy disconnects only if connected or connecting. findNodeId returns the first node where isNearby() is true, otherwise the last id visited, and null for an empty set. updateRemoteNodeId replaces any earlier choice, even with null. updatePlaybackState reads title, artist and album with getString, isPlaying with getBoolean and cover with getAsset, and only for the "/playback-state" path. I update the comments to name isConnected, isConnecting and isNearby so they still match the code.

The same rename has to happen in EqualizerActivity (DataListener, Wearable.DataApi add/remove listener, getDataItems), PlaybackService (MessageListener, onMessageReceived, getPath, addOnConnectionFailedListener) and WearableDataSyncService (PutDataMapRequest). The NotificationCompat and Glide imports in those files get the same treatment. PresetSelectedCallback, PlayerCommandCallback, PlayerCapabilityCallback and the connection callback classes probably implement ResultCallback or listener interfaces under short names too. They still need a look, or setResultCallback and updateRemoteNodeId(CapabilityInfo) won't line up.

A test should pin the behaviour rather than the names. findNodeId should prefer a nearby node, fall back to the last node otherwise, and return null for an empty set. onConnectedNodes should call connect() only when the client is idle. onDataChanged with a type-1 event on "/playback-state" should reach updatePlaybackState with the expected keys. Sending a preset should put the id as a long on "/equalizer-presets-selection", and a player command should go to "/player-command". A build against the standard Play Services artifact should confirm every override resolves.